After I pick a new area on the profile screen and the server accepts it, the area field still shows the old value. It only updates after I leave the screen and come back. The screen should show the new province and city as soon as the save succeeds.

Right now `onActivityResult` sends the picked province and city to the server. In `onSuccess` it only writes them to prefs through `metaSpUtil`. The screen relies on `initUserInfo` in `onResume` to show what prefs hold. But the request finishes asynchronously, probably after `onResume` has already run on the old values. So nothing redraws `area` until the next resume.

The simplest fix is to set `area` to province and city, joined by a space, inside `onSuccess`, right after storing them. I prefer this to calling `initUserInfo` again, because that would re-read and redraw every field just to change one. If the request fails, prefs stay as they were and the old text stays, which matches. The intro path needs no change, since that screen stores its value before returning. I also need to update the comment.

To pin this down, the test harness has to behave like a phone. `answerFrom` should pause and stop the caller while the picker shows, then restart it, deliver the result and resume. The profile test then checks that `R.id.area` reads "浙江 杭州" once the city is stored.